The card-loading code in MainActivity is hard to read. In load_card_list, a local WordList variable has the same name as the activity's card list field, so each plain `list` could mean either one, and a reader has to check which is meant. In the file-reading helper, a ByteArrayOutputStream is named as if it were a StringBuilder. I want these names to say what the objects are. Nothing the user sees should change: the same cards load for every list index, for the word book and for search.

In load_card_list, the method first clears the field `list`. It then declares a local `WordList list` that hides that field for the rest of the method. The loop assigns WordList1 through WordList5 to that local and reads triples of word, type and meaning from `list.array`. It moves `base` forward by `list.array.length / 3` after each list. At the end it has to write `this.list.size()` to reach the field again. So the same bare name means the field on one line and a WordList a few lines later. That makes the global-position arithmetic with `j - base` harder to check. It also makes it easy to add to or count the wrong thing. Renaming the local to `wordList` removes the hiding. I prefer this to renaming the field, because the field is probably used across the activity, and this change stays inside one method.

In the read helper, the buffer collects raw bytes and is decoded once at the end with the default charset, so that a multi-byte character split across two reads stays whole. The name `sb` hints at a StringBuilder, which would invite decoding each chunk on its own and break that behaviour. I am renaming it to `bytes`. The read loop, the close and the final toString stay the same.

Before renaming, I still need to check the word-book branch for `index == 999`, which sits between the local declaration and the loop, and the body that collects matches inside the loop. Any bare `list` there that means the card field has to resolve to the field after the rename. It probably already uses `this.list`, since the local is unassigned at that point. For tests, the card count and order for a regular index such as 2 should stay the same, including the case where the range starts partway into WordList2. The results of a search with index 998 should stay the same. A word book containing multi-byte text longer than the buffer should still read back unchanged.